The sheet widget factory is not discoverable through the platform's global lookup of widget factories, so code that enumerates the available IJCWidgetFactory implementations does not find it. It should be registered as an IJCWidgetFactory service, like the other widget factories, so that sheet widgets can be created and restored consistently.

WBSheetFactory extends GenericWidgetFactory<SheetWidget> and defines FACTORY_ID "sheetWidgetFactory", but nothing on the class publishes it as a service. Anything that enumerates factories via the NetBeans Lookup therefore misses it, unless some other registration path covers it, and I still need to check whether such a path exists. Every other factory (tables, molecule panes, charts, buttons, canvas, web browser, mol matrix) is getting the same treatment, so I am moving all of them to one mechanism rather than keeping a hand-maintained list or layer entries.

The fix is to import IJCWidgetFactory and org.openide.util.lookup.ServiceProvider and annotate the class with @ServiceProvider(service = IJCWidgetFactory.class). The annotation processor generates the META-INF/services entry, and that needs a public no-arg constructor, which I should confirm. If an older explicit registration still exists, it has to go, or the factory will show up twice. A test should look up all IJCWidgetFactory instances and assert that exactly one has the id "sheetWidgetFactory".